After switching to math mode (Edit > Switch to Math Mode, F5), typing a capital letter such as W puts it into the math input twice instead of once. Ordinary typing with shift has to insert each character exactly once. Bindings used with control, meta or alt still have to keep working.

In the key binder, a pressed key is first looked up by its key code and modifiers. If nothing is bound there and the event carries a defined character, the pressed key is then looked up by that character and its modifiers. For Shift+W, the KEY_PRESSED event carries 'W', so it can match a character binding and run the insert. Then the KEY_TYPED event that follows carries the same 'W' and runs it again. That is why the letter appears twice. I'll skip the character fallback for a KEY_PRESSED event when no control, meta or alt is held, and let KEY_TYPED do that work. Dropping the fallback for all pressed events would break Ctrl/Meta/Alt character bindings, which only a pressed event reaches usefully. The existing letter-case handling under control and meta stays behind this check. The class comment has to say the fallback now applies only with those modifiers.

A test should run the entry-mode toggle, then dispatch a shift KEY_PRESSED and a KEY_TYPED for 'W'. It should assert that the math holds a single identifier "W" and no second identifier.